Several methods in DllManager, and in a few related classes, store a result in a local variable only to return it on the next line. The extra variable adds noise and is flagged by static analysis. The methods should return the value directly, with behavior left exactly the same.

In DllManager, the read and write stream methods cast mConnection to ConnectionImpl. Then they call openForRead or openForWrite, put the stream in a local inputStream or outputStream, and return it. Those locals are never used anywhere else, so the code does one needless step. The same pattern shows up in JCAPlugin, which builds BdeManager, DllManager and BdeEventReceiver objects, and in AbstractConnectionPage.isNumber. I am cleaning those up at the same time so the warning goes away everywhere it appears.

Returning the call directly keeps the cast inside the try. A non-ConnectionImpl connection still throws ClassCastException, and the existing catch (Exception e) still handles it the same way the comment describes. The order of evaluation and the exception paths stay the same, so there is nothing to migrate. Any existing tests of opening a stream should still pass as they are. One test worth having checks that a connection of the wrong type still goes through the failure path.